The chat service has no coverage for a message sent right after the service is paused and then resumed, while its send worker is probably still running. Such a message could be dropped or held back. We want a regression check confirming that this message still reaches the recipient, because users often send messages after brief pauses.

The service test class already checks that a message sent after a pause shows up at the recipient. I have to assume the send worker may still be busy during a quick CMD_PAUSE followed straight away by CMD_RESUME, and nothing checks what happens to a CMD_MSG_SEND issued in that window. The likely risk is that resume sees the worker as already running and either skips restarting it or leaves the new message unpicked. Whether the service actually has that bug still needs a look. Here I only pin the behaviour down with a test, not a code fix.

The test follows the existing style. It signs in with AppDriver, creates a member Rob, starts the service, and sends pause and resume back to back with no wait between them. It then sends a default-type text with gps set to false, and waits until Rob's MessagesFull holds exactly one message. Using a fresh member keeps the count free of earlier traffic.